The pairing poll serializers are hard to follow. The `deserialize` method of `PairingPollRequestDtoSerializer` uses names like `strDecodeStringElement`, `strDecodeStringElement2`, `i` and `z`, so a reader can't tell which string is the pair ID, which is the poll token, or what the integer tracks. Rename these locals so the code reads on its own terms. Behavior must not change.

Right now `deserialize` opens a structure and loops on `decodeElementIndex`. Index 0 decodes a string and sets bit 1 of `i`. Index 1 decodes a string and sets bit 2. -1 clears `z` to end the loop, and any other index throws `UnknownFieldException`. After `endStructure` it passes `i` and the two strings to the `PairingPollRequestDto` constructor. The comment already explains that bit 1 is pair_id and bit 2 is poll_token, but the names don't carry that meaning. I'll rename them to `pairId`, `pollToken`, `seen` for the mask and `reading` for the loop flag. That way the comment and the code agree without cross-referencing. I'm keeping the mask-and-loop structure as it is, rather than rewriting it into something more idiomatic. The constructor expects the mask, and its argument order (mask, pair ID, poll token) must stay the same. Any restructuring would risk changing how missing or unknown fields behave.

This is a pure rename. Every use has to be updated: the declarations, the two assignments, the two `|=` operations, the loop condition and its reset, and the constructor call. I'm using the same vocabulary (`seen`, `reading`) in `PairingPollDtoSerializer` so the pairing code stays consistent. A test only needs to confirm that round-tripping a request still works, and that an unknown index still throws.